The shared base recycler adapter carries item-click and attach helpers that only one list actually uses. Every other adapter that extends it inherits a public click-listener field and helper methods it never needs. The base class also depends on the click-listener type from the recycler listener package. The base class should cover only data, headers/footers and load-more. The collect list should keep working exactly as it does now, with the same row-click positions and the same load-more wiring.

Right now BaseRecyclerAdapter has a public onItemClickListener field and its setter. It has attachTo, which sets the adapter on the RecyclerView and, if the host is an OnLoadMoreListener, registers it through setOnLoadMoreListener. It also has bindItemClick, which looks up a view in the ViewHolder and forwards clicks as holder.getAdapterPosition() minus getHeaderCount(). These helpers belong to one screen's needs, but every subclass gets them. That is probably why the base class imports OnItemClickListener at all. My plan is to move them into CollectAdapter, which is the adapter that uses them, instead of keeping them in the base and making them optional or protected. Moving them keeps the base class general and gives the listener a private home.

In Kotlin the listener becomes a private nullable clickListener. bindItemClick keeps the null-safe view lookup and the null-safe listener call, and it still subtracts headerCount so callers get data positions, not adapter positions. attachTo keeps the instanceof check as an `is` check, so hosts that do not listen for load-more are still skipped. The base class then drops its OnItemClickListener import and field. The OnLoadMoreListener import stays because the base class still uses that type. Any other subclass or caller that touches onItemClickListener, setOnItemClickListener, attachTo or bindItemClick on the base will stop compiling, so I need to check the project for those uses. A test should pin down three things: a row click with headers present reports the data position, a click with no listener set does nothing, and attachTo with a non-listener host sets the adapter without registering load-more.